The Dagger factories in this codebase take their dependencies as an unclear `zf.a_2` type, and the root `AppComponent` holds its bindings as `Provider2`. None of this matches the standard `javax.inject.Provider` that Dagger-generated code and other callers expect. `BaseHttpClient_Factory` should accept and store standard providers for its app context, Chucker collector, remote config helper and API helper. It should also be consistent with the other factories and the component, so that wiring is uniform and readable and each factory can be handed providers without adapters.

Right now `BaseHttpClient_Factory` keeps four fields typed as `zf.a_2`, one each for the app context, ChuckerCollector, RemoteConfigHelper and ApiHelper. Its constructor and static `create` take the same type. `get()` calls `.get()` on each field, casts the results, and passes them to `newInstance`. The only thing it asks of that type is a no-argument `get()`, so `javax.inject.Provider` fits. The unclear name hides that, and it forces every caller to produce that exact type rather than a standard provider.

I'm retyping the four fields and both the constructor and `create` parameters to `Provider`, and importing `javax.inject.Provider`. I'm keeping raw `Provider` with the existing casts in `get()` rather than adding generics. That matches the raw `Factory` the class already implements and the style of the sibling factories. The body of `get()` and the argument order stay as they are. I'm also not adding an adapter around `zf.a_2`, because the goal is one provider type across the graph. Since that one type has to be consistent across the graph, the same retyping is needed in `FloEvent_Factory`, `DataStoreManager_Factory`, the repo factories and `AppComponent`'s provider fields. Any remaining references to `zf.a_2` or `Provider2` probably still need a search.

The call sites that build this factory pass component providers, and those need a look to confirm they now supply `javax.inject.Provider` instances. A test should create the factory with four stub providers and check two things: that `get()` returns a client built from those exact values, and that each `get()` call pulls from the providers again rather than caching.